The finish-bubble reveal in the three-choice game relies on a shared helper runnable from a base UI package that it passes itself and the view into. Make the reveal self-contained, so each bubble still fades in from invisible after being zeroed, without depending on that helper.

FinishBubbleReveal loops over the children of flex_bubble_finish, sets each child's alpha to 0f, and posts a BubbleAppearRunnable built from the consumer and the child. That ties this class to a helper in app.main.base.ui whose constructor takes the reveal object itself. The helper's only visible job here is to bring a bubble back into view. I could keep the helper and just tidy its arguments. But a one-line posted lambda calling animate().alpha(1f).setDuration(300).start() on the child says the same thing inline and drops the import. I'll keep the alpha-to-zero step before the post so the fade still starts from invisible, and update the class comment to match.

Other callers of BubbleAppearRunnable need checking before anyone removes it. The 300 ms duration should be checked against what the helper did. A test should confirm every child of flex_bubble_finish ends at alpha 1 after the posted animations run.